The team profile stores each side's two kits, shirt and shorts colours, in fields called formation and lineup. The names say tactics and squad, not clothing. So the code that picks contrasting kits at kick-off is hard to follow: it measures colour distance between "formations" and "lineups". The two kits should be named for what they hold, the first and second kit, wherever they are read. Behaviour must stay exactly the same.

TeamProfile reads two two-element colour arrays from the teams file into formation and lineup. Its own doc comment already calls them the first and second kit. In FootballMatch the kit clash check measures distances with TeamProfile.distanceBetween for four pairings in a fixed order: first against first, first against second, second against second, second against first. Each distance is worked out only while the earlier ones stay below 1906000. Failing that it picks the largest. The chosen pairing then sets each player's side through a switch that falls through on purpose, and the comment before it speaks of "lineup rather than formation". With the old names the pairing order reads as arbitrary. It is clear once the fields are called firstKit and secondKit.

I'm renaming the fields themselves rather than adding comments or accessors. The names are package-level, so every reader must move together. That means Athlete.refresh, which picks colours by side, and its doc on side; GameScreen's team figure drawing; the four calls here; and the switch comment. The argument order, the threshold, and the order in which pairings are tried stay the same. I still need to search the project for any other use of formation or lineup, especially a real tactics field with one of those names that must not be swept up. A test should pin down that the pairing picked and the side given to each player are unchanged for a few colour combinations, including one where no pairing reaches the limit.